On a normal phone-size screen, the edit screen's preview should keep the chosen shape and fit between the top bar and the bottom controls. It should open square. Opening the shape panel must not push the seek bar up under the top bar or squash the preview to nothing. Choosing landscape should give a full-width 16:9 preview. This matters because a distorted or hidden preview makes editing unusable.

The existing EditActivityTest opens the editor with a clip and checks that the blurred background gets a bitmap and that VideoEditor starts in SQUARE orientation, even though the clip itself is 4:3. Nothing checks the actual geometry of the preview container flMain. So a layout change could let the preview stretch, or let the shape panel crowd the seek bar llseek up over the top bar. It could do that without any test noticing. I want a Robolectric test that drives the real layout on a fixed screen. Pinning the qualifiers to w360dp-h640dp-xhdpi makes the pixel numbers deterministic: 360dp at xhdpi is 720px wide, so a 16:9 preview at full width is 405px tall.

The test reuses the existing open and tap helpers and a TestMedia clip. First it asserts that flMain is square on open. Then it taps the shape control and checks that the seek bar's window y is not above the bottom of the cancel button, and that the preview still has positive height. The cancel button's getBottom is only comparable to window coordinates if it sits at the top of the window, which is probably true but worth confirming. Finally it picks contLandscape, confirms with icOk, and asserts 720 by 405. If the current layout XML doesn't meet these constraints, it will need adjusting alongside the test.